Several room views register event-bus receiver jobs, which must be cancelled when the view detaches. Today they do this through helpers with unclear names. In RoomCoverView these are `.i(eventScope)` and `disposables.d()`. Elsewhere the same work goes through `a0_2.i(job, registry)`. Readers cannot tell that these calls tie a subscription to the view's lifetime. The calls should read plainly, with the same behaviour, so that leaks on detach are easier to spot.

In RoomCoverView, each `receiveEventHandler` job is passed through an extension named `i`, which puts it into `eventScope`. In onDetachedFromWindow the view calls `disposables.d()` and then `eventScope.cancelAll()`. The name `i` says nothing, and only the trailing comment explains that the job gets cancelled on detach. Other views do the same thing through `a0_2.i(job, registry)`. I am adding a shared, readable extension, `Job.addTo(JobRegistry)`. It puts the receiver job into the registry's `jobs` list and returns it, so `cancelAll()` still stops the job. Using an extension keeps each call site a single chained expression, which reads better than wrapping the whole handler lambda in a static call.

For this file, I switch the import to `addTo`, replace both `.i(eventScope)` calls, and call `disposables.dispose()` where it used to call `d()`. I should check that `dispose()` does exactly what `d()` did on that type. The call order in onDetachedFromWindow stays the same. The other views get the same rewrite. A test should attach and detach the view and check that both receiver jobs are cancelled and no longer react to RoomEvent or UserLikeStateEvent.